The shuffle logic in PlaybackActions is hard to follow because of unclear local names: the random generator is called "anotherRandom" and the redraw counter "limitator". Rename them to say plainly what they are, so the code is easier to read and maintain. Behavior must not change.

Right now the method builds a Random named anotherRandom and draws randomSong from it when the playlist isn't empty, with 0 as the fallback. When size is at least 4, it keeps redrawing while the pick equals currentIndex, using a counter named limitator that starts at 1 and stops below 10. So there are at most nine redraws. The logic is sound, but "anotherRandom" hints at some other Random that doesn't exist here, and "limitator" isn't a real word. I'll rename them to random and draws, which say exactly what they are.

This is a rename and nothing else. The start value, the draws < 10 bound, the size >= 4 guard and the empty-playlist fallback all stay the same, and both variables are local, so no other code is affected. The existing tests for shuffle behavior should still pass unchanged. Those tests should check three things: the current song isn't picked again for playlists of four or more tracks, except by rare chance; smaller playlists may repeat the current song; and an empty playlist yields 0.